The splash screen misbehaves in three ways. Whenever the activity comes back to the foreground, it repeats the two-second wait and the login check, and registers its observers again. On a device without biometric support, native login appears to run the update checks a second time. And the web-view decision tests a fixed build number rather than this build's real version. The splash flow should run once, update checks should run once, and the web view should open only for the builds the flag's ranges actually target.

In `onCreate`, the splash work runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is cancelled when the activity stops and relaunched every time it returns to STARTED. So the `delay(2000)`, the unleash `android.native.login` check with `viewModel.handleLoginMode`, and the observer registration all repeat, which probably stacks duplicate observers and navigation. I want the block to start once the activity first reaches STARTED and run a single time. `whenStarted` inside `lifecycleScope.launch` gives that without restructuring the body. `androidx.lifecycle.Lifecycle` and `repeatOnLifecycle` then drop out of the imports.

In the `onBioNotSupported` callback, the code shows the error message and always calls `handleForceUpdateWithDelay()`. For native login, the update checks are probably already started from `onCreate`, so calling it again duplicates the force-update flow. I'll guard the call with `!isLoginNative` and keep it for the non-native path, so a device without biometrics still never sticks on the splash screen. I should confirm that the native path really does start those checks in every case. Otherwise this guard could leave such a device stuck.

`checkWebViewEnabledVersions` compares a hard-coded `versionCode = 10819` against the flag's from/to and included/excluded lists, so every build answers as if it were that build. I'll read the real code from `MofidUtility.getAppVersionCode(context)`. If that returns null, the function returns false, matching how any missing flag field already turns the web view off.

Tests should pin down three things: the splash block runs once across a stop/start cycle, the non-biometric native path makes no second update call, and the range check uses the actual version code and turns the web view off when it is null.